The keyboard's callback parameters and fields use obscure local types, such as X1.c_2, X1.Function1 and X1.a_2, instead of the standard Kotlin function interfaces. This forces unchecked casts at call sites and makes the code hard to read. Callback-holding classes like the bottom-row restart should take the standard function types directly.

BottomRowRestart stores its onAction callback as X1.c_2, and its constructor takes that type. That matches a pattern across the keyboard code. LetterKeyboard accepts X1.Function1 and then casts to X1.c_2 before calling numericKeyboard. KeyButton and RepeatingKeyButton cast X1.Function0 to X1.a_2. EditPanel does the same kind of cast for its dispatchers. These unclear local types add casts that could fail at runtime if the two types ever diverge. So I'm moving everything to kotlin.jvm.functions.Function1 and Function0 together, rather than adding adapters between the two families.

For this class, that means importing Function1 and changing both the field and the constructor parameter. The rest of the constructor stays as it is. Every place that constructs BottomRowRestart probably passes a callback that is now typed Function1, but I still need to check those call sites, and confirm that the restart body still invokes onAction correctly. A build plus a check that bottom-row key actions still reach onAction after recomposition would pin this down.